The help-sleep screen no longer builds against the current sleep view model, the action button widget and the settings store. Their method names, listener interface and parameter types have moved on, but this screen still calls the old ones. The same mismatch shows up in the do-sleep screen. The screen needs to compile again with its behaviour unchanged. That covers the press/short-tap/long-press/click handling on the action button, plan timing records, music selection, the therapy banners and the cached custom collection. Users should see no difference. The flow just has to work again.

The activity drives a plan-by-plan flow. Each plan moves through START, DOING and NEXT, and the action button's label tells you which state you are in. Today it sets and reads that label with setText/getText. It listens through an OnActionListener with onPressDown, onShortTap, onLongClick and onSingleClick. On the view model it calls loadAll, savePlanRecord, selectSong, updatePlans and currentMusic, and it reads massageList, moxibustionList, guaShaList and canXiuList. None of these names match the current widget or view model any more, so the file fails to compile. The do-sleep activity has the same break, which suggests one API revision left both screens behind.

I am renaming calls, not rewriting logic. The view model now offers loadSleepReady, reportHelpSleep(planId, elapsed), reportMusic(id), dispatchEnabledPlans(list) and findMusic(). It exposes the therapy data as therapyType3, therapyType4 and therapyType5, and the meditation tracks as musicList. Massage maps to type 3, moxibustion to type 4 and gua sha to type 5. I need to keep that mapping exact, because the 31018 and 31022 report events read the first item's id from those lists. I also import HelpSleepModel from the plan package so the type resolves. I should still check that getViewModel's declared type agrees with that import.

The button is the riskiest part. The new ActionBtnListener has onPress, onRelease, onComplete and onCancel, and the label becomes a Kotlin text property. onPress takes over the flag capture from press-down, and onComplete takes the long-press finish. onRelease carries the "请长按至进度条结束！" hint. onCancel carries the debounced single-click path, which the do-sleep screen also uses as its start action. The name onCancel for a tap is unclear. My guess is that it fires when the finger lifts before the progress completes, but I need to confirm that in ActionBtnView before relying on it. The same goes for onRelease: if it also fires after a finished long press, the hint could appear then too. The existing check only shows the hint while the label reads long_click_finish, but onComplete may already have changed the label by then, so the order of callbacks matters.

SleepSettingsStore.setCustomCollect now wants a mutable list, so I pass resp.data!!.toMutableList(). That gives the store its own copy. The SUCCESS and non-null guard stays the same, so a failed fetch still keeps the previous collection. The 1500 ms debounce, the STATE_DOING guard on single clicks, and the consume-time calculation from stateStartTime all stay as they are. So does the rule that only all-digit song ids reach reportMusic.

Other code has to line up as well. The do-sleep activity needs the same listener and text-property migration. There sleepIdEvent becomes a property, startSleep becomes requestSleepId, and setMusicType becomes reportMusic. Its 31030 report now sends ClockTimeHelper.nextTriggerMillis(hour, minute) as the type value, so the value in that event changes and is worth noting. I should look for any other screens that use ActionBtnView or the old view-model names so the build is green everywhere.

Tests should pin down the button contract through these callbacks. A short tap during DOING shows the hint and does not advance. A completed long press advances only when the flags captured on press still match the current page and state. A tap within 1500 ms of the last accepted one is ignored. Each state sets the expected label, and any check that compares against long_click_finish reads the property correctly. On the view model side, one test should confirm that reportHelpSleep receives the plan id and elapsed time when a plan exits. Another should confirm that the therapy banners get the type 3, 4 and 5 lists.